The popup menu on the zikir screen is built through unclear, cryptically named appcompat types and fields (w_2, h(), c, f, o()). It should use the standard PopupMenu API so the code reads clearly and matches the other screens that show popup menus.

Right now, case 0 of ZikirToggleListener builds an androidx.appcompat.widget.w_2 anchored to the image view. It inflates R.menu.popup_zikirler through h() into a field c that is cast to k.o_2, assigns a CityDialogHandler with index 3 straight to the field f, and calls o(). Nobody can tell what that does without digging into those types. They are probably just PopupMenu with its menu inflater, menu, item-click listener and show, but the names hide that. The other fragments that show popup menus are moving to androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, so I use the same calls here.

The behaviour has to stay the same: same anchor, same menu resource, and CityDialogHandler(fragment, 3) still handles item clicks. That only works if CityDialogHandler implements PopupMenu.OnMenuItemClickListener, and I still need to check that. A test should open the popup, confirm it shows the popup_zikirler items, and check that tapping one reaches CityDialogHandler with index 3.